Several data-source methods have path-argument parameters with misleading names. getBindWeChat calls a user id "account", and elsewhere a path value is called "url" or "telPhone". Readers and implementers misread what each argument must be. Names should state what actually fills each URL path.

In WithDrawalSource, getBindWeChat takes a parameter named account. A comment has to explain that it is really the user id substituted into WalletUrl.PAY_BIND_ADD. The name contradicts the comment. A caller reading the WithDrawalInteractor signature could plausibly pass an account string instead of the user id. I considered keeping the name and strengthening the comment. That still leaves the interface and the disk-cache implementation saying "account", so renaming to userId everywhere is cleaner, and the comment then only needs to state that userId fills the path.

This is purely a rename. The String.format call, the params passing and the cache key built in WithDrawalDiaskSource keep the same shape, so behaviour and cache hits are unchanged. Because the interface declaration changes too, every implementation is renamed together so they match, although Java does not require implementation parameter names to match the interface. I am tidying similar misnamed parameters in the odd-job and home sources in the same pass. The existing request tests should pass unchanged, and no new test is needed.